On the QR scanner opened for a project's check-in or check-out, the info line's "type the code" part is not a working link, so an agent whose QR code won't scan has no way to reach the screen for typing the backup code. The bracketed part should appear as a gold link, without its brackets, and open the right check-in or check-out screen.

AbsentScanner sets up the scanner with its decoder formats and continuous decoding, but it never touches txtQrInfo. The span-building logic exists only as case 12 of LambdaDispatcher's `when`. That case reads the activity from `this.receiver` and the code type from `this.extra`, and I don't see a straightforward way to call it from here. I'm moving that logic into a small static helper, QrCodeLinkSpans.putSpans, which takes the builder, the QrScannerActivity and the code type. Then I'm deleting case 12 and its CheckInOutSpan import, so the logic isn't kept in two places. AbsentScanner builds a SpannableStringBuilder from qr_scanner_type_code, applies the spans using project.absentCodeType, sets the text, and sets LinkMovementMethod; without that, the ClickableSpan never gets the tap.

The helper assumes the string has a "[" and ends with the closing bracket. If there is no "[", indexOf returns -1 and setSpan throws, so the resource must keep its brackets. The test should open QrScannerActivity for both check-in and check-out and check that the info text reads without brackets. It should then fire the first ClickableSpan and check that the next started activity is the expected screen with absentCodeType "qr".